BaseActivity's dialog broadcast handling in onPause and onResume is cluttered with explicit casts. The helper's activity is cast to BaseActivity and its receiver to DialogReceiver on every call, and the navigation.DialogReceiver import exists only to support those casts. The casts add noise and tie this code to concrete types it doesn't need. Registration and unregistration should behave exactly as they do now, just written cleanly.

In onResume, the code copies this.dialogHelper into a local variable. It gets a LocalBroadcastManager for (BaseActivity) dialogHelper.activity and registers (DialogReceiver) dialogHelper.receiver for the "BROADCAST_SHOW_DIALOG" action. onPause mirrors this and unregisters the same receiver from the same activity's manager. The comment there stresses that it must be the same instance. LocalBroadcastManager.getInstance takes a Context and the register/unregister calls take a BroadcastReceiver. So dropping the casts is only safe if the helper's fields are already declared as something assignable to those. I still need to confirm the declared types of activity and receiver in DialogBroadcastHelper before dropping the casts. Narrowing the field types there may be part of the same cleanup. Nothing else in this file appears to use DialogReceiver, so its import can go. That is worth rechecking when compiling.

Dropping the casts only changes types at compile time. The same objects are passed, so register and unregister still pair on the same instance. One thing goes away: a checked cast would have thrown ClassCastException on a wrong type. Without it, any Context or BroadcastReceiver is accepted. The same cleanup pattern, a redundant cast around BookmarkRepository.Companion.getInstance, shows up in SplashActivity, so this is probably a broader tidy-up. A test should check that after onResume a local "BROADCAST_SHOW_DIALOG" broadcast reaches the helper's receiver. After onPause it should no longer be delivered.